The background ticket task in the operator tab still carries leftovers. Three fields read text from the operator inputs but are never used. The auto-increment flag is set through a redundant ternary. We want this code trimmed so it is easier to read and maintain, with behavior unchanged.

In the AsyncTask inside TabOperador, the UI-thread setup reads et_operador_2, et_operador_3 and et_operador_4 into campo6, campo7 and campo8. As far as I can tell nothing later in the task reads these fields. Before I drop the fields and their assignments, I still need to search the rest of the task body to confirm that. Removing them also drops three getText calls on the UI thread. The other setup work, such as appending the blank lines to textoPre, stays as it is.

The tkInc assignment wraps recibido.contains("1") in "? true : false". Assigning the boolean directly gives the same result, and the comment about any "1" meaning auto-increment still holds. Related files get the same kind of cleanup. Since this is pure refactoring, a test only needs to check that the printed ticket text and the auto-increment handling match the current output for replies with and without a "1".